After the server restarts, the client's next request often fails with no response, because it goes out on a pooled connection the server has already closed. POST requests are not retried, so the call is simply lost. Requests should succeed across server restarts without the caller having to retry.

ResponseParser keeps one shared HttpClient whose pooling connection manager is built inline and registers only a plain "http" socket factory, because Android's own org.apache.http.conn.ssl classes break the TLS factory. Kept-alive connections go back into that pool and are handed out again without any check unless they have sat idle for at least the manager's default of two seconds. If the server has closed one before that, for example during a restart, the next request is written to a dead socket. A GET might be retried, but a POST is not, so the caller sees a failure with no answer.

I want the pool to check a connection before reusing it, so setValidateAfterInactivity on the manager is the right knob. I'll use a value of 1 ms, which means essentially any idle connection is checked before reuse. The small cost of the check is worth it here. Doing this inline in the static initializer gets awkward, so I'll move the manager's construction into a small static factory method and keep the plain-HTTP explanation on it, extended to cover the validation. A test should restart or close the server side between two POSTs on the same client and confirm the second one succeeds.